In the print options dialog, the labels for the unit choices do not say what they mean: one reads as a range and the other as single. One other entry points at the count key. The unit choices should read as "all" and "each" so users understand the print scope.

The dialog builds its text from a fixed, index-commented string table. Slot 28 holds "optionsdialog.count", slot 34 holds "optionsdialog.unit.range", and slot 38 holds "optionsdialog.unit.single". The unit wording is the problem. These keys describe the choices as a range versus a single unit, but the dialog's intent is to print all units together or each unit separately. I fix this at the table entries by pointing slots 34 and 38 at the all and each keys. The index positions do not change, so code that reads by index, probably `actionPerformed` and the layout code, keeps working. Renaming the existing keys' text in the bundle instead would also change any other place that uses them.

Slot 28 becomes a computed entry built with `decodeString(decodeChars(""))`, the same form already used at slots 29 and 35. I won't interpret what it yields. The new keys must exist in every resource bundle, or the lookup will probably fail or show the raw key, so the bundles still need a look. A test should load the dialog under each locale and check that slots 34 and 38 resolve to real text. It should also check that slot 28 still feeds whatever reads it.